In the release-goods module, the method that builds the request parameters for publishing a listing names its JSON object `paramJson`. That object is sent under the map key "requestData", so the local name and the wire field it becomes do not match. This makes the method harder to read and search alongside the other request builders. The local variable should be named after the payload it represents. Everything else must stay the same: the request fields, their values, the map key and the way errors are handled.

`getPostMap` creates a `HashMap` and a `JSONObject`. Inside a try block it fills the object with the listing fields: categoryId, name, quantity, a shortDescription built from height, thickness, crown width and soil ball, the start and end dates, brand, a sku from `WuliushijieTools.getSku()`, delivery and weight details, shipping, price, the location fields, keywords, description and a priority from `MousekeTools.getCustomPriority()`. Any `JSONException` gets its stack trace printed. After that the object is turned into a string and put into the map under "requestData". The logic is fine. The problem is that the variable is called `paramJson` while the key it ends up under is "requestData", so anyone reading the method has to make that link in their head.

I'm renaming the local to `requestData` so it matches the key it is serialized into. I considered a more descriptive name based on the domain, such as something about goods or a listing. The method already spells out "requestData" as the field name, though, so reusing it is the most direct choice, and a search for that string will now land on both the build step and the put.

This is a rename only. Every `put` keeps the same key and value expression and stays in the same order. The catch block and the `return pMap` do not change. The variable is local to this method, so no other file or member needs to change. I still need to make sure the new local does not shadow a field of the same name in the class. If a field called `requestData` exists, this method will quietly hide it. Since the method only ever touches the local, behavior would not change, but I want to know about it.

A test should confirm that the returned map has exactly one entry, "requestData", and that its value parses back into JSON with the same keys and values as before, including the composed shortDescription and the constant fields such as "eDelivery" set to "no" and "country" set to "China". Compiling cleanly with no remaining references to `paramJson` is the main check that the rename is complete.